The notifications screen breaks for users who never logged in with Facebook. It is opened without an explicit user, and no Facebook id is stored, so it has no user to load notifications for. It should still show the notifications that belong to this device's user.

Right now NotificationActivity reads the user id from the USER_ID intent extra. If the extra is missing, it falls back to PrefManager's stored Facebook id. For someone who logged in without Facebook, both are null. The activity then goes on with a null userId, which is probably what gets passed to ApiClient when fetching notifications, so the request either fails or returns nothing. Users known to the backend only by device already have an identity, since the core API looks users up by AppConfiguration.getDeviceId().

I'll add one more null check after the Facebook fallback and use AppConfiguration.getDeviceId() there. Putting it after keeps the existing order: an explicit extra still wins, and a Facebook id is still preferred when one exists. I'll update the comment to describe the new fallback. A test should open the activity with no extra and no Facebook id stored, then check that the notifications request goes out for the device id. It should also check that an explicit USER_ID still takes priority.